The checkpoint model now reports whether a checkpoint is done through a call instead of a plain field, so the checkpoint list in the deal screen no longer builds. Rows must keep rendering exactly as before: the ✓ or ○ mark, the mark and status colours, and the "Completado" or "Pendiente" status text.

Each checkpoint row reads checkpoint.isDone as a field in four places. It chooses the mark (✓ or ○) and the mark colour, where done rows use p7.c_2.r and pending rows use s from the g1.e1 found through g1.g1_2.a. It also chooses the status text and the status colour. Done status falls back to "Completado" when fechaCorta returns null and can add the 📷 evidence suffix. Pending status always reads "Pendiente". Now that completion comes from a call, every one of those reads has to become isDone(). The branches themselves stay as they are. The checkpoint-completing lambda, which finds the next undone checkpoint, needs the same switch.

I could add a local extension property named isDone so this file stays untouched. I won't: it would hide the call, and this file would read differently from the other callers. The call runs four times per row, so I'll check that isDone() is cheap and free of side effects. It probably only checks stored state. A test should render one done row and one pending row. It should check the mark, both colours and the status text, including a done row with no date and with evidence, which must read "Completado · 📷".